The UI test classes each carry their own copies of the same walk-throughs: logging in through the splash and login screens, opening a module from the App tab, reading the URL a web screen loaded, collecting the texts of a view, and fetching or posting a page the way a browser would. The workflow tests have a full set of these. The copies drift apart and every new test class has to copy them again. I want one shared set that all test classes use. Every existing workflow test should keep checking exactly what it checks today.

The workflow test class keeps its own private helpers. logIn launches SplashActivity, types the account and password, taps login_submit and expects a MainActionbarActivity. openModule taps base_navigation_app, looks up the ScreenAppFragment by its class name, waits for the AppEntity with the wanted moduleId in screen_app_my_appcontainer, and taps it. loadedUrl checks for a HybridNewActivity and returns the last URL its hybrid_webview loaded. texts recursively collects non-empty TextView texts. submit, get and exchange talk to the test server over HttpURLConnection, and submit first scrapes the hidden code field from the page. The office and campus test classes hold near-duplicates of the same walk-through; the campus one even folds login and module opening into a single method with a slightly different shape.

The shared Host helper is the natural home for all of this. It already drives launching, following activities, typing and waiting. So I am moving these steps into Host and having every test class call them there, rather than keeping per-class copies in step by hand. The navigation and HTTP helpers should behave as they do now, so the calls change only their receiver, and openModule becomes openAppModule. sessionOf stays in this class because it is specific to fetching another account's session. It still needs to post to the login endpoint, so it will call the shared exchange. That means exchange has to be reachable from the test package and cannot be private to Host.

The one subtle point is texts. Host already has a texts(Activity) that walks the decor view, skips any view that is not VISIBLE together with everything inside it, and includes the hints of empty fields. The local texts here does something different. It ignores visibility completely and reads no hints, only non-empty TextView texts. The row, tile and dialog views these tests inspect come fresh from getView or createViewHolder. Some of their children may well be hidden, for example the module counts or status labels. Switching silently to a shown-only walk could make assertions such as the "1" on the 物品申购 tile or "状态：审批完成" fail, or quietly change their meaning. So the shared view-level texts needs an explicit choice of which TextViews it reads. These tests ask for all of them, whatever their visibility, which keeps their current meaning. The other choices stay available for tests that want only what a user would see.

The imports shrink accordingly. The HTTP, regex and ArrayList imports go away here, along with SplashActivity, ScreenAppFragment, AppEntity and HybridNewActivity. StandardCharsets and MessageDigest stay because sessionOf still hashes the password, and List stays for the local variables. The local dialog, tileOf and positionOf helpers stay put. positionOf just switches to the shared texts with the all-views reach.

Edge cases to preserve are small but real. loadedUrl must still fail with a clear message when the followed screen is not a web screen. The module lookup must still fail with the module id in its message when the tile never appears. submit must still assert that the page actually has a form before posting. get should keep turning IOException into an AssertionError so lambdas and non-throwing tests can use it.

For verification, the existing workflow tests are the pin. f16 through f19 should pass unchanged in what they assert: the to-do item leaving the list after approval, attachments and flow dialogs, tile filtering and its second-tap reset, handled-item details, application state, and a new application showing up as 审批中. The office and campus tests, moved onto the same shared walk-through, should keep passing too.